When the pinpad reports a communication error, a port error or a timeout, the exception-translation step in DalbeTorPinpad can itself fail with a NullPointerException. This happens if the transaction manager has no pinpad data object yet, which is likely when the failure occurs early, before that object is set up. The caller then gets a crash instead of the friendly pinpad message. The three pinpad failure kinds should always come back as their proper translated exceptions, whether or not pinpad data exists.

Today the translation routine checks the incoming exception in turn against VeSPinpadCompartilhadoCommunicationErrorException, VeSPinpadCompartilhadoPortErrorException and VeSPinpadCompartilhadoTimeoutException. In each branch it first sets ao_transaction_manager.io_dv_pinpad.ib_remove_card_request to false, and only then builds a new exception of the same kind with a message taken from io_datastore.RedeMensagemEspecificaGet and DalbeTorMessageOld.MessageGet(70). If io_dv_pinpad is null, that first assignment throws. The NPE escapes from inside the error handler, so the real pinpad failure and its user-facing message are lost. A connection or port failure during opening is probably exactly the case where io_dv_pinpad has not been filled in yet.

The fix I want is small: guard each of the three assignments with a null check on io_dv_pinpad and leave the rest of each branch as it is. I considered creating an empty io_dv_pinpad on the fly instead. I rejected that because it would change state that other code may test for null, and the only goal here is to clear a flag. When there is no pinpad data, there is no pending remove-card request to clear, so skipping the assignment is correct. Exceptions that match none of the three types still pass through unchanged. io_datastore is still dereferenced without a check, and whether it can be null needs a separate look.

Tests should cover each of the three exception types with io_dv_pinpad set to null. Each should return the matching translated exception and not throw. With io_dv_pinpad present, ib_remove_card_request should still end up false.